On the class timetable screen, a tap on a period's class icon opens the class timetable dialog. If the screen rotates while that dialog is open, the app cannot bring the dialog back. The dialog only has a constructor that takes a context, a show-all flag and a selection listener, so the system has nothing it can rebuild it from. The wanted outcome is that the dialog simply closes after a rotation or other re-creation, with no crash and no broken dialog left behind. A test should cover this.

Today ClassTimetableDialog is built only through a constructor that takes a Context, a showAll flag and an OptionSelectListener, and that constructor carries @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager restores the DialogFragment by reflection through a no-argument constructor, and none exists. Even if one did, the restored instance would have a null context and a null optionListener. onCreateView would then inflate, bind through ButterKnife and fill rows with nothing to report a choice to.

I am adding an empty public constructor so the system can instantiate the fragment. At the top of onCreateView I check whether optionListener is null. If it is, I call dismiss() and return null, so a restored copy closes itself. I could instead move showAll into arguments and have the listener found again from the host, which would rebuild the dialog properly. But the listener is a callback wired by the caller, and the request is only that the dialog goes away cleanly, so I am not restructuring the callers. Returning null from onCreateView is allowed for a DialogFragment. I still need to check that nothing else the dialog does on start or resume touches the null fields before the dismiss takes effect.

The test drives AllTeacherTimeTableActivity with CLASS_ID 5, opens Tuesday, and waits for the "Faculty: Anita Rao" content. It then clicks img_category in the Maths row and idles the main looper so the dialog is committed. After that it recreates the activity, waits for pending answers, and asserts that no ClassTimetableDialog remains among the support fragment manager's fragments. This pins down both that recreation does not throw and that the restored dialog really goes away.